The core component interface exposes its dependencies under names that do not match their types. `remoteConfig` returns a TaskScheduler, `network` returns a RemoteConfig, `preferences` returns a PackageInfoHelper, `ads` returns the SdkComponent, `cache` returns TapsellStorage, and so on. Every caller has to remember the mismatch, and code like `preferences.getVersionCode()` reads as if it comes from stored settings. The property names should match what they return so the initialization code and other consumers read correctly.

Today CoreInitializer reads the host app's version code and the installer package name through `coreComponent.preferences`, which is actually a PackageInfoHelper. It also configures config refresh through `coreComponent.ads`, which is actually the SdkComponent. From there it builds the periodic fetch, cancels the "tapsell_config_fetch_task" task when refresh is off, adds UserIdChangeChecker, subscribes ConfigFetchScheduler and schedules the one-time fetch. The behavior is fine. The problem is only that CoreComponent's property names are shuffled relative to their types, so each call site reads wrongly. The `remoteConfig` and `network` pair is the worst case, because the name `remoteConfig` currently returns a TaskScheduler.

The fix is to rename the CoreComponent properties after their types: taskScheduler, remoteConfig, advertisingIdRepository, coreLifecycle, packageInfoHelper, sdkComponent, storage and deviceInfoProvider. ServiceProvider's overrides and every consumer then follow. Adding correctly named aliases beside the old names would keep two names for each object, and keeping `remoteConfig` with a new type would silently change what existing callers get. A clean rename makes the compiler flag every stale use. `moshi`, `tapsell` and `database` keep their names.

Besides this initializer, I need to update ConfigFetchTask, AnalyticsTracker's apiClient wiring, SessionEndDetectorInjector, and ServiceProvider's doc comments that mention the old names. Other modules probably reference these properties too and still need a search. A test should check that ServiceProvider's `remoteConfig` now yields the RemoteConfig instance and `taskScheduler` yields the scheduler. It should also check that appVersionCode falls back to 0 when no version code is available, and that the installer falls back to an empty string.